The DalleRio board relies on an oddly named helper, z_2.c, to turn its list of cell view models into the board's cell list. It also imports a cell class that now lives under a shared draggable-item name. Clean this up so the board reads plainly, builds against the shared drag code, and keeps its behaviour.

Today DalleRioBoard builds its cells by mapping cells1 into DalleRioCellViewModel instances. Each gets a CellDragFunction bound to the board. It then passes the mapped list through z_2.c, whose purpose is unclear from its name. The result becomes cells, and a mutable copy becomes mutableCells, which drags reorder. The cell type is now the shared DraggableItemViewModel in practice.drag. Importing it under the alias DalleRioCellViewModel keeps the rest of this file unchanged.

For z_2.c, I'll use a plain Kotlin toList() on the mapped result. That seems to be the intent, though I should confirm that z_2.c does no more than copy the list. The init-order comment still holds, because the mapping still runs inside init and the callbacks read mutableCells only later. One thing still needs a look: the unchecked cast of toMutableList() to ArrayList. A test should check that cells keeps the starting order, that mutableCells starts equal to it but is a separate list, and that a drag swap reorders only mutableCells.